MathUtils names its helpers inconsistently. Some carry spelled-out or type-suffixed names like power, minByte, maxInt, cosine and sine, and one is just m6. Callers should be able to use short, uniform names (pow, min, max, cos, sin) so the utility reads like standard math APIs.

Here the predictive codec sizes each AdaptiveContext, and both ErrorStatistics entries, by MathUtils.power(2, (count + 32) / 64). The exponent comes from the source's count. Elsewhere in the project the same utility is called m6, minByte/maxByte, minInt/maxInt, cosine and sine. The rename probably collapses these into overloaded pow, min, max, cos and sin. Overloading means the int, byte and double variants are chosen by argument type rather than by name suffix. I am keeping the arguments exactly as they are, including the repeated exponent expression in the two ErrorStatistics calls, so the behaviour cannot drift.

One thing to check is that pow(int, int) still resolves to the integer overload and not the double one that GroupCode casts from. If it picked the double one, length would no longer compile as an int. A test should pin that a count of 255 still gives exponent 4, so length 16.